The pick-ball animation view inflates and appends a fresh copy of its layout every time its visibility changes, even when it is being hidden. Repeated show/hide cycles therefore pile up duplicate overlay layouts and waste memory. The view should build its content once and reuse it. Hiding it, or setting VISIBLE again while it is already showing, should not add layouts or restart the animation.

Right now setVisibility calls super, then always inflates anim_pick_throwball_show_userinfo and adds it with match-parent params. It then looks up iv_pick_ball, shows it, and starts its AnimationDrawable. Because the lookup returns the first match, later copies are dead weight that stack up behind it. Even GONE or INVISIBLE adds a layout and kicks off the animation. The cause is simply that inflation is unconditional and the visibility argument is ignored.

I'll record whether the view was already VISIBLE before calling super, then look for iv_pick_ball. If the new value isn't VISIBLE, I return right after super and the lookup so nothing is inflated and no animation runs. I also return if the view was already visible and the ball already exists, which avoids restarting a running animation on a redundant call. Otherwise I inflate only when the ball lookup comes back null, then look it up again. I could cache a flag or a field for the inflated layout, but the null check on findViewById is itself the source of truth and also copes with content being removed elsewhere. One edge case: View's constructor may call setVisibility before fields exist, so I avoid depending on instance state. The class comment needs updating to match. A test should toggle visibility several times and assert the child count stays at one. It should also check that a hide adds no child and that a second VISIBLE call leaves a single layout.